The DI provider classes in app.di refer to their provider interface and null-check helper by short, unclear names (a and b from packages m.a and j.b). That makes the factories hard to read and hard to connect to the injection framework. They should use the real, readable javax.inject and dagger types, with no change in behaviour.

ProfileServiceFactory implements a<FriendRequestsRepository>, holds an a<FriendRequestService> serviceProvider, and takes one in its constructor. Its static builder asks ApiModule.friendRequestsRepository for the repository, passes it through b.c, and returns it unchanged. The names a and b say nothing. A comment already calls this class a provider, and its fields are named serviceProvider, so a is probably the standard injection Provider and b probably Dagger's Preconditions.

I will import javax.inject.Provider and dagger.internal.Preconditions and use them in the implements clause, the field and the constructor. I keep the call to c on Preconditions as it is. Renaming it to a descriptive method name would be a guess about its signature, so I leave it until I can check the real API. The sibling factories (ReportServiceFactory, ResourceServiceFactory, AccountServiceProvider and others) get the same treatment, including their create methods. Any other code that builds these factories with a-typed arguments still needs a look. A compile of the module, plus a test that the builder returns exactly what ApiModule gives, pins this down.